When the device reports ResultCode 11029 with an FPSOperationResult other than 4, 5, 6, 7 or 21, the Gen2CharState step just logs its tag and returns -1. The user gets no message and the flow stalls. Such results should instead follow the normal failure path.

Right now, inside the 11029 branch of Gen2CharState, only device results 6, 4, 5, 7 and 21 are handled. They go to "specialFail". Any other device result under 11029 reaches no branch, so nextState keeps its initial -1. The existing comment says the state then logs its tag and returns -1. That means an unexpected device code drops the user out of the flow with no error shown, even though the outer non-11029 path already knows how to report a failure.

I want to add an else branch that mirrors the outer failure handling. It calls msg.getErrorMessage(command), and if that returns false it logs STAGE_ID_GEN2CHARSTATE and returns -1. Otherwise it puts ResultMessage into errorMessageKey and transitions via getNextState with "fail". Reusing the general "fail" route is better than inventing a new transition, because the state config probably already defines "fail". The comment needs rewording to match. A test should pin down that 11029 with, say, device result 3 now reaches "fail" with the ResultMessage text, and that 4, 5, 6, 7 and 21 still go to "specialFail".